The shop screen misbehaves after the fragment's view is torn down and recreated, for example after navigating back. Its LiveData observers pile up and keep delivering to a stale view. Tapping a course item also leaves the user observer attached, so the course action can run again on later user updates. Each tap should act exactly once, and only against the current view.

In ShopFragment, the view state, offers and shopPresentations observers are registered with `this`, meaning the fragment's own lifecycle. When the fragment stays alive but its view is destroyed and rebuilt, the setup code runs again and adds fresh observers while the old ones stay attached. Updates then reach dead views, and renderState and the list observers fire more than once. Switching all three to viewLifecycleOwner ties each observer to the view, so it is dropped when the view is destroyed.

The course branch has the same owner problem and a second one. Every tap adds an anonymous Observer on viewModel.user that is never removed, so each later user emission replays the course action once for every tap that came before. I use viewLifecycleOwner there as well, and the observer calls removeObserver(this) as the first step in onChanged, so it acts only once. Tests should check that recreating the view does not double renders, and that a user change after a tap does not re-trigger the course action.